The equipment supply/demand tests each carry their own copy of generic screen helpers: reading a screen's text, tapping a list row by its title, grabbing the open popup, reading the latest dialog's text, plus a per-test setup hook that prepares frames. None of this is specific to equipment, and other supply-demand areas need the same moves. Keeping it inside the equipment test helper means duplication and setup that is easy to forget. The equipment tests should use a shared set of helpers for supply-demand posts and need no per-class frame setup, with test behaviour unchanged.

Right now every equipment test class (browse, detail, admin, owner) has a @Before method that calls Gear.frames(). The tests also go through Gear for view-level work: Gear.screen to collect a screen's text, Gear.tapRow to click a row in a RecyclerView by its title, Gear.popup for the current PopupWindow, and Gear.dialogText for the message of the latest dialog. Gear also builds the equipment data: users, posts, list activities and rows. The first group has nothing to do with equipment. It is generic driving of list, detail, popup and dialog screens, and any other post category would have to copy it.

I plan to move the generic part into a shared Posts class in com.example.zxwfz.supply. The equipment tests then call Posts.screen, Posts.tapRow, Posts.popup and Posts.dialogText, while Gear.user, Gear.post, Gear.list and Gear.rows stay in Gear because they build equipment data. I could have kept thin wrappers in Gear that forward to Posts, but that leaves two names for one action. Calling Posts directly makes it clear what is shared. I am also dropping the @Before frames() hook and the org.junit.Before import. For that to hold, whatever Gear.frames() set up must now happen without a call from each test class, probably lazily inside Posts or AppDriver. I still need to check where that setup ends up, because a class that skips it would fail quietly.

Other files are affected too. Gear loses these helpers, and every equipment test class needs the Posts import. Any other caller of Gear.frames or the moved helpers needs a look. The tests should pin down behaviour that does not change. Rows are found and tapped by title, detail text such as the masked phone number and the popup menu entries still resolve, and dialog text like the login prompt still matches. Each test should also pass when run alone, without the removed setup hook.